When a user opens a legacy bill's detail and taps through to the repayment screen, the repayment screen does not show the order number that the detail page showed. The repayment page should display the same order number, so the user knows which order they are paying.

Today, RepaymentDetailActivity starts RepaymentActivity with only "order_id" and "money_repayment" as extras. This happens in both the status "0" branch and the status "3" branch. The repayment screen has a tv_orderId field. Its value probably comes from "order_id", or from nothing at all. The detail screen shows its own order number in order_id, and it seems to get that number from an "orderNo" extra on its own intent. The fix is to pass that same "orderNo" extra along to RepaymentActivity in both branches. Changing what order_id_str means would risk breaking the repayment request, which probably depends on it. How RepaymentActivity reads "orderNo" into tv_orderId still needs a look.

The legacy bill test should pin this down. First it reads the detail's order_id text and asserts that it is not empty, because comparing against an empty string would prove nothing. Then it asserts that tv_orderId on the opened repayment activity shows the same text. Both checks must run before the test leaves the detail page.